MultiPhotoActivity (and the activities next to it) are hard to read in places, and that gets in the way of safe maintenance. Comments point at bare line numbers ("at 347", "at 682", "at 870") that stop meaning anything once the file is edited. A local is misspelled as "tansitonFrame", ad error callbacks name their code "i", and parseEffects keeps a throwaway "mEfects" variable and a redundant "? true : false". Cleaning this up should not change any behaviour: frame counts, the chosen transitions, overlay parsing and ad logging must all stay exactly as they are.

In MultiPhotoActivity the frame-building loop adds an EffectFrame for each photo. Between photos it adds a second frame with a random transition effect, start and end images built by CustomMethods.buildVideoItem, both positions set to imageIndex, isSingleImage false and duration 10. That second frame lives in a local called tansitonFrame. The name is a misspelling. Anyone searching for "transition" won't find it, and it reads like a typo someone forgot. I'm renaming it to transitionFrame and changing nothing else in the block: the Random, the index into EffectList.transitionEffects, the imageIndex increments and the addListItem call all stay the same.

Several comments cite line numbers. The maxProgress comment says "the percent at 347", the dialog comment says "the MATCH_PARENT width set at 682", and the rewarded-failure comment mentions "isLoaded() at 870". Those numbers are already unreliable and will drift again with any edit, including this one. I'm switching them to relative or named references: "the percent shown", "set above", and "isLoaded() in showInterstitialAd". The method name holds up under edits. The facts the comments state stay as they are: 90 frames for durations {2, 3, 2}, a top of 98, and WRAP_CONTENT applied after show().

In parseEffects, mEfects is assigned once and used only as the JSONObject constructor argument, so I'm passing videoItem.getEffect() directly. Behaviour is unchanged. A null or malformed effect string still reaches the constructor and fails inside the same try. For sameOverlay, equalsIgnoreCase already returns a boolean, so the ternary can go. A missing "overlaytype" key still throws JSONException from getString, and the existing comment about parsing stopping there still holds.

The interstitial listener's onAdFailedToLoad(int i) gets its parameter renamed to errorCode. This matches the rewarded callback just above it, which already logs "onAdFailedToLoad:" + errorCode. The comparisons against AdRequest.ERROR_CODE_NO_FILL, INTERNAL_ERROR, INVALID_REQUEST and NETWORK_ERROR and every log string stay byte-for-byte the same. I'm not merging the branches into a lookup table or a shared helper. That would be a real restructuring, and it could quietly change the log text, which may be relied on when reading device logs. A rename keeps the risk at zero.

The same cleanup belongs in the sibling activities, so the codebase reads consistently. In VideoEditActivity I'm renaming the in1 pick intent and the "i" parameters in both the interstitial and rewarded failure callbacks. In SearchVideoActivity and SettingActivity, StringRequest is built with a bare 1 and named stringRequest100. I'm switching to Request.Method.POST, which needs the com.android.volley.Request import, and to plain names like stringRequest, videoArray and categoryArray. In SettingActivity the syncPushSettings parameter named categories shadows the categories field, so it becomes categoryIds, and the doc comment moves with it. In SearchVideoActivity, String.valueOf(encryptedID) wraps what is probably already a String. Its declaration needs a quick check before I drop the wrapper.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. For parseEffects, a test should feed overlaytype values of "same", "SAME", "other" and a missing key, and check sameOverlay and the point where parsing stops. A test of the frame loop for durations {2, 3, 2} should confirm maxProgress is 90 and that each transition frame has isSingleImage false and duration 10. For the ad callbacks, a test could check the logged string for each error code against the current text. Beyond that, a clean compile and a check that no references to the old names remain anywhere are the main safeguards.